Printed vouchers come out wrong in several ways. When a line of the voucher is long enough to wrap, the bottom of the voucher is cut off because the image is not tall enough. The additional explanatory text is laid out wider than the box drawn around it, so it can spill past the box's edges. Everything after that box, and after the second description block, drifts further to the right than the content above it. The voucher should be tall enough for all of its text, keep the explanatory text inside its box, and keep a consistent left margin.

Right now the total height is built from one sample StaticLayout of the word "REFERENCE" at textWidth: its height is multiplied by the number of entries in lines, plus the top and bottom padding. That only holds if every line fits on one row. Any line that wraps is drawn taller than the space reserved for it, so the content runs past the bitmap and the bottom gets clipped. I'd rather measure each line with the same textPaint and textWidth and add up the real heights, so a wrapped line contributes all of its rows. Making one layout per line costs a bit more, but a voucher has few lines, and it keeps the measurement in step with how the lines are probably drawn. Scaling the sample height by a guessed row count would only redo the wrap logic by hand. An empty string still gives a one-row layout, so blank lines keep their spacing.

The additional explanatory text is laid out at width - 20. The rectangle around it runs from x 20 to width - 20, which is 40 px narrower than the paper. So the layout width needs to be width - 40, or centered text can reach past the border.

The horizontal drift comes from canvas translations that never get undone. Before drawing the explanatory layout, the canvas moves right by left. Afterwards it only moves down, so the x offset stays. Then, after desc2Layout is drawn, the canvas moves another 20 px right. The existing comment says this leaves the items that follow indented by 40 px. The fix is to undo the left shift when stepping below the rectangle, and to make the step after desc2Layout purely vertical. Then the remark and the rest go back to the indent used before. The vertical steps stay as they are. I still need to check the code between these two points to be sure nothing else relies on the extra offset.

A test should render a voucher with one line long enough to wrap and confirm the bitmap height grows by that line's extra rows, with the last line fully inside the image. It should check that the explanatory text stays inside the 20 px insets of the rectangle. It should also check that text drawn after the rectangle and after desc2Layout starts at the same x as text before them.